In the circle home feed, the like button behaves wrongly. Whether a tap sends a praise or a cancel-praise depends on a single flag shared by the whole adapter, not on the post being tapped. Tapping a post that is already liked can send another like, and tapping one post changes what happens on the next post. A failed request also leaves things out of step. Each tap should act on that post's own liked state, and that state should change only after the server confirms.

Right now parseSet chooses between the praise request and the cancel request by reading the adapter-wide field status. It flips that field before the request is even sent. This causes several problems. The choice ignores whether the tapped post is already liked. One tap carries over to every other row. If a request fails, status stays flipped even though the icon, which only changes in onSuccessResponse, never did. The per-post truth already exists in list.get(position).getContent_array().getIs_praised(), which is a string. So I'll decide by parsing that with Integer.valueOf and comparing to 0. A better shared toggle would not fix this, because the state has to belong to each post.

To keep the model and the icon consistent, I'll write the new value only inside onSuccessResponse: "1" after a praise and "0" after a cancel. The row bean has no setter yet, so BeanCircEnleList needs setIs_praised. I'll drop the status writes here, but other uses of status still need a look before the field can go. There are edge cases. Integer.valueOf will throw if is_praised is null or not a number. The captured position may be stale if the list changes while a request is in flight. Rapid double taps can also send two identical requests before either one succeeds. A test should cover three things: a liked post sends a cancel, a success flips is_praised and the icon, and a failure leaves both unchanged.